When a history track's last point has coordinates outside the accepted range (for example a negative latitude), the track map never finishes its drawing state. The function menu stays locked, because clicks are refused while markers are being drawn. The follow-up action that should run after drawing ends, such as opening the last marker's info window, never happens. The same applies to the time-bubble drawing. Drawing should end cleanly whatever the last point contains.

Right now TrackMarkerThread sets the removing-markers flag on every pass so the menu refuses clicks during drawing. It clears the flag only inside the body at `i == count - 1`, and that is also where it posts message 65568 after 200 ms. Out-of-range points are rejected with a `continue`, which skips the rest of the body: the bitmap recycle and that last-index block. So if the final point is skipped, the flag stays true and the message is never sent. TrackMarkerViewThread has the same pattern, using `points.size() - 1`.

The simplest fix is to move the flag reset, and the delayed message, out of the loop so they run once after it finishes, whatever the last iteration did. Another option is to duplicate the reset before the `continue`, but that is fragile. Any future early exit would bring the bug back. I'll update the comments so they no longer mention a last-index step. An early return when the screen is destroyed probably still skips the reset, which is fine because nothing is left to click. The view thread gets the same treatment. A test should build a three-point track whose last point has a flipped latitude sign. It should check that only two markers appear, that the second point's info window opens, and that the function menu shows its popup both after the plain drawing and after the time-bubble drawing.